In the settings screen's word list section, the add row sits in the wrong vertical place relative to the bottom inset. It should rest 4 above the inset, with the menu 60 above that, as the layout intends, so the row and its menu don't overlap or crowd the edge.

The comment says the add row sits 4 above the bottom inset, with the menu another 60 above it. But bottomInset is computed as the consumed Dp value from CrizoComponents.mediumTextStyle minus 4.0F. If larger offsets mean farther from the bottom, subtracting pulls the row 4 below the inset instead of lifting it 4 above, so it lands 8 short of the intended position. The fix is to add 4.0F rather than subtract it, which matches the comment without touching the menu's 60 offset. The value read from mediumTextStyle is cast to Dp, and that naming is unclear, but I'm keeping the read as it is.

This assumes bottomInset is used as a distance measured up from the bottom. Where it is used further down, probably in the modifier chain built from Modifier.Companion, still needs a check. A test should pin the add row to 4 above the inset and the menu 60 above the row.